If a player presses back on the channel splash screen before it ends, the game still launches a moment later. The same happens if the splash is torn down and recreated, which opens a second game. Leaving or recreating the splash should not start the game from the old instance.

Today onCreate starts a background thread that waits in a loop, catching and printing interruptions. It then unconditionally builds an Intent for UnityPlayerActivity, calls startActivity and finishes. Nothing ties that thread to the activity's lifecycle. When the user backs out, the activity finishes but the thread still fires. On recreation, as after a configuration change, the old instance's thread and the new one's thread both launch the game.

I'll keep the thread and add a check right before the launch. It skips the launch when isFinishing() is true or when a volatile destroyed field, set in a new onDestroy, is true. isFinishing covers the back press. The flag covers destruction without finishing, which is recreation. The field has to be volatile because the worker thread reads it. Interrupting the thread is the other option the code suggests, but the loop swallows the exception, so the flag is simpler. A narrow race remains between the check and startActivity, which I accept. A test should confirm that backing out during the wait, and rotating during the wait, each leave at most one UnityPlayerActivity, and none after backing out. Separately, WebActivity needs an onDestroy that destroys its webView.